When a sign-in code is submitted, the fraud-check date is turned into a string through an unclear helper whose output format is hard to tell from the call. It should be formatted explicitly as an ISO-8601 date-time with offset, so the value sent to the user service is readable and predictable.

Today `fraudCheckDate?.format(b_2.i)` builds `fraudCheckTime` using a formatter from the `vh0.b_2` import. The name says nothing about the format, so a reader can't tell what string reaches `userService.submitCode`. I want the call site to show the intended format. Across the codebase these unclear helpers are being replaced with the standard library types they probably wrap; here that means threetenbp's `DateTimeFormatter.ISO_OFFSET_DATE_TIME`, passed to `Epoch.format` with the epoch's `value`. I still need to confirm that `b_2.i` really was the ISO offset pattern, or the server would get a different string.

A null date must still yield a null `fraudCheckTime`, so I keep the safe-call, now with `let`. The `vh0.b_2` import goes away. A test should check that a known epoch produces the exact ISO offset string, and that a null date passes null to `submitCode`.